The audio screen's activity class is hard to read and review. Many locals, parameters and fields have names that say nothing about their role, such as `z`, `bool`, `obj`, `arg1`, `playlist2`, `time1View` and `time2View`. Others are misleading: a field called `themeHelper` does a parent-reachability check, and an intent action constant is named as if it belonged to the audio service. Every identifier in this class should describe what it holds, so the code around playlist loading, service syncing and permissions reads clearly. Behaviour, action strings and anything visible to users must stay exactly the same.

The broadcast receiver in this activity handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. Each branch first works out a boolean, `z`. It is false when `audioService` is null. It is true when the service has no playlist or its playlist `matches` the activity's current one, and false otherwise. Each branch then loads the repeat and shuffle modes from preferences, replaces `playlist` with the manager's current playlist if there is one, applies the modes, syncs and rebinds the list, and, only if `z` is set, hands the playlist to the service and resets `errorCount`. Only the loaded branch calls `savePlaylist`. The logic is sound, but `z` hides its meaning. I'll call it `updateService`, since that is exactly what it gates.

The expanded branch uses `loadRepeatMode2`, `loadShuffleMode2` and `currentPlaylist2` only because the first branch already declared the unsuffixed names. Both branches sit in separate blocks of an if/else-if chain, so their locals don't share a scope. I can use `repeatMode`, `shuffleMode` and `currentPlaylist` in both branches without a clash. `updateService` is declared once at method level and assigned on every path before it is read in each branch, so it stays there. I'm keeping the duplicated branch bodies as they are. Merging them into a helper would change structure and risk altering the save-only-on-load difference, which is more than a rename should touch.

Elsewhere the fixes are local. In the task's `onPostExecute`, `obj` and `bool` become `result` and `changed`, which matches the comment saying the list is redrawn only when something changed. In the service-binding code, `playlist2` is the service's playlist, so it becomes `servicePlaylist`. The rename has to cover the size check, the `matches` call, the assignment and the `adapter.setPlaylist` call. In `ensureStoragePermission` and `requestWriteSettingsPermission`, `arg1` is the track index stored in `pendingRequestArg` and passed to `setRingtoneOfType`, so `itemIndex` fits. The switch on request codes 1, 2 and 3 mapping to types 1, 2 and 4 stays as it is. In the colour-applying method, `time1View` and `time2View` look up `R.id.time_current` and `R.id.time_total`, so they become `currentTimeView` and `totalTimeView`.

Two renames touch static members. The static `ParentChecker` called `themeHelper` is only used in `isParentReachable`, so I rename it to `parentChecker` there. The constant `AudioService_EXPAND` holds the PlaylistManager's expand action string and is used in `expandPlaylist`. I'll call it `ACTION_EXPAND`, in line with the usual Android action-constant naming. It is package-private, so other classes in the package might refer to it by name. Before renaming, I need to search the project. Since no other file is being edited, any such reference would break the build, and I should confirm there are none. The string value itself stays unchanged, because the manager matches on it.

I'm not touching the broadcast action strings, `PLAYLIST_FILENAME`, dialog ids, or the field `pendingRequestArg`. The field is read by the permission-result path, and renaming it would spread the change further than needed.

No automated tests can really separate this from the old code, because behaviour is identical. The checks that matter are a clean compile and a manual pass. That pass should cover loading and expanding a playlist while the service is bound and playing the same list, and again while it plays a different list that should be left alone. It should also confirm that saved repeat and shuffle modes are reapplied after a reload, and that the ringtone flows still set the right type for each request code.